The close-dialog configuration is meant to be Serializable, but its Builder holds the title, content and content movement method as a CharSequence and a MovementMethod. Neither is necessarily serializable, so serializing a config can fail when a styled title or content, or a link movement method, is set. Serializing a config should always succeed and should keep the title and content text. Losing styling and the movement method is acceptable.

Right now CloseDialogConfig.Builder implements Serializable and relies on default serialization for every field. mTitle and mContent are CharSequence, so whether they serialize depends on the runtime type. A plain String works, but a Spannable or SpannableStringBuilder probably does not. mContentMovementMethod is a MovementMethod, which the Builder's own comment already admits may not be serializable. Any config built with styled text or a movement method therefore throws when it is written out.

I could change the fields to String, but that would narrow the builder's API for callers who pass spans to the live dialog. Instead I'll mark all three fields transient, so the in-memory Builder keeps its rich values. A private writeObject calls defaultWriteObject and then writes mTitle and mContent as toString() results, or null when a field is unset. A matching readObject reads them back in the same order. The movement method isn't written at all and comes back null after a round trip. I'll update the class comment to say this, since it currently blames only MovementMethod.

Edge cases: null title or content must stay null rather than becoming the string "null". Field order must match between write and read. Other fields such as mRootPadding (an int array) and mButtonText (a String) keep default serialization. A test should round-trip a Builder with spanned title and content and a movement method set, then check three things: no exception, the text is preserved, and the movement method is null. It should also cover null title and content. Callers that rely on the movement method surviving a round trip still need a look.